Remove the redundant casts in the education pager adapter. The entry adapter assigned to the list view, and the root passed as the parent when inflating each custom entry item, are both cast to types they already have. This leaves compiler warnings and an otherwise unused import.

In the bind path for list-type content, the adapter builds an EntryAdapter and assigns it to binding.listview.adapter with an explicit cast to android.widget.ListAdapter. That cast is the only reason the ListAdapter import exists. Later it inflates MigrationCustomEntryItemBinding with binding.root cast to ViewGroup as the parent. The compiler already knows both types: EntryAdapter is probably a ListAdapter subtype, since the assignment type-checks, and the binding's root is a ViewGroup. So both casts are no-ops, and Kotlin flags them as "no cast needed". I should still confirm EntryAdapter's supertype and the root type of the binding layout. If either is narrower than I think, dropping the cast would fail to compile rather than fail at runtime, so the build itself will tell me.

I drop both casts and the now-unused import. Runtime behaviour should not change. The adapter is still rebuilt on every bind, and inflation still uses attachToRoot false. No new test is needed beyond the module compiling cleanly without those warnings.